The test that checks a video loaded after the reader cancelled is served next time without a new position request is brittle. It counts requests from before the cancelled load, so it depends on how many requests that load makes. It should check only that the second watch asks nothing.

Right now `aVideoLoadedAfterTheReaderGaveUpIsServedNextTimeWithoutAsking` takes its `positionRequests("226")` baseline before the first `MobMixedMediaLoaderHelper` even starts. It then expects exactly `asked + 1` after the second `watch`. That one assertion mixes two separate claims: the cancelled load produced exactly one position request, and the follow-up watch produced none. Only the second claim is what the test name promises. The first claim depends on how the cancelled request reports and retries, and probably on requests for "226" that are still in flight around the baseline. That makes the expected count fragile.

I'll take the baseline after `waitFor` has seen the `position_request` report with `"request_result":1`. At that point the cancelled load has finished asking. The second watch must then leave the count exactly at `asked`, and it must still return "true YLH". This states the cache-reuse guarantee directly, and a change in how many times the abandoned load asks no longer breaks the test.